The phone-number edit screen still sends its account update with the old sender type and the old service action and extra enum names. The account service now uses renamed action and extra-key types, so this screen must use them too. Otherwise it falls out of step and may fail to compile.

Right now the save path in PhoneNumberEditPresenter$1 takes the connector's intentSender as a ServiceIntentSender. It builds an Intent aimed at MyGMAccountService, sets the action from MyGMAccountService.Action.UPDATE_ACCOUNT, and puts the account number and the AccountUpdateRequest under keys from MyGMAccountService.Extra. Then it sends the intent and tells the navigator it is done. ServiceConnector now declares intentSender as a NetworkProvider, and that class exposes the context and send(Intent). The service's enums are now AccountAction and AccountExtraKey. UpdateAccountCommand reads ACCOUNT_ID and UPDATE_ACCOUNT through AccountExtraKey. So the keys this screen writes have to match those enum constants' names exactly, or the command gets nulls.

I'll only retype the local variable and swap in the renamed enums. The intent's shape, the send call and the navigator.onDone ordering stay the same. I won't route this through a new helper on NetworkProvider; a one-to-one swap keeps it minimal. Any other callers of the old Action or Extra names probably need the same update, so I still need to check them. A test should pin down that the sent intent carries the action UPDATE_ACCOUNT and both extras under the AccountExtraKey names.